ConfirmDialog's callback for its left/cancel button is named for "forget password", yet many screens use it for other things. In MainActivity it only dismisses the dialog, and elsewhere it is cancel or finish-activity. The name should describe the button, not one use of it.

Today ConfirmDialog exposes OnForgetPasswordListener with onForgetPassword(Dialog), registered through setOnForgetPasswordListener. MainActivity implements it and just dismisses the dialog; the comment above the override calls it the cancel-button reminder. Other callers differ. IsBindPhoneActivity uses it for a "cancel" button, and the record-voice listeners close the dialog and finish the activity. Only the wallet, red-packet and set-password screens actually route to a forget-password flow. The name misleads anyone who reads MainActivity's handler.

I'll rename the interface, method and setter to a positional name, OnLeftButtonListener, onLeftButton and setOnLeftButtonListener. A position fits every caller, where a purpose name would only fit some. The rename has to land in ConfirmDialog itself and in every implementer and setter call at once, or compilation breaks, so I still need to search the project for leftover references. Behaviour stays unchanged. A test should confirm that pressing the left button still invokes each screen's handler, for example that MainActivity just dismisses.